Paged list screens decide whether a load is a pull-down refresh by comparing the direction value to a bare literal 1. That intent is hard to read and easy to get wrong across the many screens. I want the refresh check expressed with a readable, shared name everywhere it appears.

In GroupFragment's load listener, the code treats `direction == 1` as a refresh. On a refresh it resets `mPage` to 0 and disables pulling when the returned list is empty. The same magic number appears in CollectionProductFragment, HomeHotTopicFragment, GroupFeedActivity, WorkUnbuyFragment, WorkBuyFragment, HomeProductCategoryFragment, GroupActivity and WorkChoiceActivity. Nothing ties those literals together, so a reader has to guess what 1 means.

I'll compare against `EDirection.REFRESH` from `com.weldevo.specialprint.data.enums`. I'll add the import in each file and replace the literal in every one of them, so no screen keeps the bare number. Comparison with `==` only keeps working if `direction`'s type matches `EDirection.REFRESH`, and if the value passed in when a refresh starts is that same constant. Those call sites probably still need a look. A test should pin down that a refresh resets paging to 0 and that an empty refresh disables the pull mode.